On the Movies tab, tapping a filter kind (for example 地区) in the comprehensive-filter section does nothing. Users cannot narrow the selected scene's titles by tag at all. The only way to apply such a filter today is to call the view model directly, and that is what the existing empty-state test does. Tapping a kind should open its tags so the user can pick one. The fourth kind, "more", should open its own filter dialog instead. Picking a tag should close the tags and re-filter the current scene's titles, showing the empty state when nothing matches. The test should prove this through taps, not model calls.

The Movies fragment wires a click on a scene row. That click sets movieResIndex and calls reSearchMovie(item). The kind list in kindResGrid only gets a layout manager and an adapter, with no click handler, so nothing the user taps ever reaches reSearchMovie(scene, kind, tag). The empty-state test hides this gap. It sets movieResIndex to 1, digs the 地区 kind and the 日本 tag out of filtSections, and calls the three-argument reSearchMovie itself.

I'll give kindResAdapter a click handler. It records kindResIndex. For index 3 it shows the "/MOVIES/MoreFilterFragment" dialog and stops there. For any other kind it inflates the class pop-up layout into a PopupWindow anchored under the tapped row, fills tag_res_grid with the kind's tagResList, and wires the close button. A tag click dismisses the window first. It then re-searches with the scene at movieResIndex, looked up with getOrNull so a missing filtSections or an out-of-range index does nothing instead of crashing. The tag list could live inline in the fragment, but a pop-up anchored to the row fits a drop-down filter. Opening the "more" kind as a dialog keeps its larger form separate.

The test should drive the flow the way a user does. It taps scene row 1, then waits for movieCollectListLiveData to change identity, because the kind row is only meaningful for that scene. Next it taps kind row 1, gets the latest pop-up through Robolectric's shadow application, finds the row whose filt_three_title reads 日本, and taps it. Rows need a helper that measures and lays out the RecyclerView until the view holder exists, since Robolectric does not lay these lists out by itself. The test should then confirm that the result list empties, that the pop-up is no longer showing, and that no_result is visible. The Start runner should also find and print pop-up windows, so that scripted taps can reach them.